In the activity and topic lists, the promotion banner images are meant to resize their height to match the picture's aspect ratio. Two things go wrong. The height is written from Picasso's background thread, and no new layout is requested, so the view may keep its old size or change size at an odd moment. And when an image is served from Picasso's memory cache, the resize never happens at all, so recycled rows keep whatever height they had before. Banners should always end up exactly as tall as the bitmap they show, whether it was freshly downloaded or taken from the cache.

Today CropSquareTransformation scales the source bitmap to the view width. When it has a resizeView, it writes srcHeight * scale straight into resizeView.getLayoutParams().height from inside transform(). Picasso calls transform() on a worker thread, so this mutates layout params off the UI thread and never calls requestLayout(). The height change is therefore not reliably applied. SquareScaleTransformation in another adapter does the same thing. There is a second hole: a memory-cache hit returns the already-transformed bitmap, and transform() never runs, so the side effect that sets the height is skipped entirely. Cache hits are common when list rows are recycled.

For the threading problem, I'll keep the size calculation in the transformation. I'll capture the computed height in a final local and post a Runnable to the view that sets the height and calls requestLayout(). For the cache problem, moving all sizing into the transformation can't work, because the transformation simply isn't called. So I'll add a public static FitHeightCallback that extends Callback.EmptyCallback. In onSuccess, which Picasso delivers on the main thread, it reads the bitmap from the ImageView's drawable and sets the layout height to that bitmap's height. This relies on the drawable being a BitmapDrawable. That is probably true for Picasso's output, but it's worth checking with fades or placeholders. The transformation writes the truncated srcHeight * scale and the callback writes the bitmap's rounded height, so the two can differ by a pixel, and the callback's value should be the one that stays.

Every caller has to pass the callback to into(...): this adapter, TopicItemAdapter, and ActivityItemAdapter, which also uses SquareScaleTransformation. SquareScaleTransformation needs the same post-to-view fix. Anything else that uses these transformations still needs a look. A test should check that a cached load still yields the correct height, and that a recycled view ends up with the height of its new image.